Every date model in the app, including GregorianDate, DateInfo, PersianDate, CivilDate and IslamicDate, repeats the same year, month and day fields and getters. The copies can drift apart, and fixing one means fixing all of them. The wanted outcome is one shared definition of a year/month/day date that each model builds on, with the same values returned and the same text output.

Right now GregorianDate keeps its own private final year, month and day. A constructor sets them, and getYear, getMonth and getDay return them. Its getFullDate and the private format helper read the fields directly. DateInfo, PersianDate, CivilDate and IslamicDate have the same block nearly word for word. I plan to make each class extend the shared BaseDate from MellaVel.date, which takes (year, month, day) in its constructor. Each constructor will call super, and the local fields and getters go away.

The remaining bodies have to switch from fields to the inherited getters. In GregorianDate that means the getFullDate format string and calendar.set(getYear(), getMonth() - 1, getDay()), which keeps the existing zero-based month shift. PersianDate keeps its own weekDay field. Its getDayOfMonth will return getDay(). I should check that BaseDate's getters are public and return the stored values unchanged, and that nothing outside these classes reads the fields directly. A test should check that getFullDate still gives zero-padded year/month/day and that the formatted weekday and month names do not change.